Backup and restore still reach trips through the database's old trip accessor, while the rest of the app, including the last-trips screen and the Trip model's odometer lookups, now goes through the new one. The backup handler should read and refresh trips the same way, so that exported backups contain every trip and a restore leaves trip data consistent.

When BackUpHandler builds a backup, it collects every table through AvaCarDatabase.requireInstance(), and trips come from getTripDao().getAll(). During a restore, with preference changes ignored, it calls getTripDao().refreshAll() before it reports progress at 40 and moves on to the notification DAO. LastTripsFragment and Trip's previous-trip lookups (findByIdAndStartTime) are switching to getAssetDao(), which serves the same Trip list. If this handler stays on the old accessor, backup would probably break once that accessor is retired, or it would read and refresh a different object than the rest of the app uses.

I am keeping the change small: both calls move to getAssetDao() and everything else stays as it is. The list is still typed as List<Trip>, the call is still getAll(), and the restore order and the progress value of 40 do not change. Adding a bridge method to keep getTripDao() working would leave two routes to the same data, so I am not doing that. Other callers of getTripDao() across the project still need a look. A test should check that a backup includes every stored trip and that a restore refreshes the trip data before progress reaches 40.